Several screens resolve view model classes through a project-local class-reference helper rather than the standard Kotlin reflection entry point that the rest of the code base is moving to. In the selection callback, one branch still calls a generic host's update instead of reloading the pig search fragment it serves. Both paths should use the standard APIs and behave exactly as before.

In SelectionCallback, branch 5 casts target to SelectionHost and calls update(true). The object routed to that branch is probably a PigSearchFragment, and the work it needs is a restart of its loader with the same true flag. So I cast to PigSearchFragment and call restartLoader(true). The risk is a ClassCastException if any caller builds a SelectionCallback with id 5 around something else. I still need to check every construction site before narrowing the cast. The other branches are unaffected.

The view model lookup for CollectionListViewModel builds its model class with ClassRefs.of. Sibling files such as DistributionListActivity already use Reflection.getOrCreateKotlinClass, so I use it here too and drop the runtime.ClassRefs import. This keeps the class resolution in line with what ViewModelProvider itself uses for its default key. The local variable is still typed as runtime.KotlinClass and calls qualifiedName(). Elsewhere the code uses KClass.getQualifiedName(), so the types need a look to be sure they line up. The null qualified-name guard for local and anonymous classes must stay. A test should pin two things: branch 5 triggers restartLoader(true) on the fragment, and the collection view model key still resolves to the same shared instance.